Rotating the phone while the Turn Mode or Set Mode settings screen is open does not bring the screen back properly. After the activity is recreated, the settings page should reappear with its preferences intact. This matters because a simple orientation change should never lose the user's place or break the settings screen.

Both TurnModeActivity and SetModeActivity host a PrefenFragment declared as a non-static inner class. It reaches the activity through the outer instance: TurnModeActivity.this, SetModeActivity.this. On recreation, the framework's FragmentManager re-instantiates saved fragments reflectively through a public no-arg constructor. An inner class has no such constructor, and in SetModeActivity it is not even public, so restoring after rotation probably fails. I'm making both fragments public static. Every outer-instance use then becomes getActivity(): the SharedPreferences lookup in init, the LinearLayout, SeekBar and AlertDialog.Builder contexts, the Intent that opens SetModeActivity, and both TimePickerDialog constructions. Keeping inner classes and adding setRetainInstance would still tie the fragment to a stale activity, so static is the clean fix.

The test builds each activity, calls setup().recreate(), and idles the main looper. It then takes the fragment at android.R.id.content and asserts that a known preference is found: "wifi" for SetModeActivity and "setmode" for TurnModeActivity. That checks that the restored fragment inflated its preferences, not merely that nothing crashed.